The gift selection code in the gift list fragment and its adapter still calls getter and setter methods, such as setSelected() and isSelected(), on the gift model. The model's selection state, and other shared helpers, now need to be used as Kotlin properties. Selecting and clearing a gift must keep working exactly as before.

In GiftListFragment, the item click listener calls clearSelection(), records selectedPosition, marks the tapped gift with setSelected(true) and calls notifyItemChanged on that position. clearSelection() does the reverse with setSelected(false), but only when selectedPosition is at least zero and adapter.data is not null or empty. The adapter reads the same state through isSelected() to choose the background and the animation. Other code is moving to property-style access, with UserSession.isVip read as a property and loadImageBasic called without its isBlur argument. So the gift's selection flag is probably now a plain Kotlin var, and the call sites here have to follow.

I'll assign isSelected = true or false directly and leave the logic untouched. The guard in clearSelection() must stay as it is, because getItem would fail on -1 or on an emptied list. The adapter's reads change to the property in the same step. A test should pin down that tapping an item selects only that one and clears the one chosen before, and that clearSelection() does nothing on an empty list or when no item is selected.